The bundled-asset accessor is being reworked so that its lists (overlays, paints, photo borders and so on) are reached directly on `AssetLoader`, not through an `instance` holder. The overlay picker still reaches the overlay list through the old instance path, so it no longer lines up with the accessor. The overlay picker should keep behaving exactly as it does now. It shows the bundled overlays first, then the user's saved overlays, and a tap selects the right image. It should also fit the same access style the other asset adapters are moving to.

Today `OverlayAdapter` reads `AssetLoader.instance.overlays` in three places. `getItemCount` adds its size to `savedOverlaysList.size`. The click listener in `bindOverlayViewHolder` uses it to choose between a bundled overlay path and a saved overlay's `original`. The image-loading block does the same to build the URL for `ImageLoader`. In both branches, any position below the bundled size indexes the bundled list. Otherwise it indexes `savedOverlaysList` at the position minus that size. `AssetLoader` is changing so its lists are reached straight off it, probably as an object. `PaintAdapter` and the border adapter are switching to `AssetLoader.paints` and `AssetLoader.photoBorders` the same way, so this file has to follow.

I'm keeping the change purely mechanical. I swap `AssetLoader.instance.overlays` for `AssetLoader.overlays` at every use and touch nothing else. I could instead pass the list into the adapter through its constructor. That would break with how the sibling adapters do it, though, and would widen the change for no gain. The split logic stays the same. Position equal to the bundled size is the first saved item, and item count is still the sum of both lists. Every use has to move together, or the count and the indexing could drift apart.

Other callers of `AssetLoader.instance` still need a look so nothing refers to the old accessor. A test should check a few things. The item count should equal bundled plus saved overlays. The last bundled position should resolve to the last bundled path, and the next position should resolve to the first saved overlay's `original`.